The example host's `setblock` command only recognises `stone` and `water`. Any other block name, including a typo, silently places air, so a script can clear a block it meant to fill and nothing reports it. Every block the level already supports should be placeable by name, case-insensitively, and a name the level does not know should be rejected rather than turned into air. The class and method comments also go into detail (floor height, spawn position, everything shown) that is easy to let drift out of date and should stay general.

Right now the `setblock` case in `ExampleHost` picks the block with a chain of string comparisons. `a[4]` equal to `stone` gives `BlockState.STONE`, `water` gives `BlockState.WATER`, and everything else gives `BlockState.AIR`. The host therefore exposes only those three states, every new block needs another branch, and a misspelled name quietly writes air.

I could lengthen the chain or build a name-to-state map, but either one is a second list that has to be kept in step with `BlockState`. Resolving the argument with `BlockState.valueOf(a[4].toUpperCase())` ties the command straight to the enum's constants, so any state the level defines can be used by name. `stone` and `water` still resolve as before. `air` should resolve to `AIR` as long as the constant is named that way, which the old code's use of `BlockState.AIR` suggests. An unknown name now throws `IllegalArgumentException` instead of falling back to air. I still need to check that the host's command loop catches and reports that exception rather than stopping. `toUpperCase()` depends on the default locale, so `Locale.ROOT` may be the safer choice. A missing fourth argument fails the same way it did before.

I am also cutting the class and `show()` Javadoc down to general statements, leaving the specifics to the README so the comments cannot go stale. The README's description of `setblock` probably needs updating too. Tests should cover placing `stone`, `water` and `air` in lower and mixed case, and should check that an unknown name produces an error and leaves the block unchanged.